When the radar image model parses a frame with no type 2 record, it still reports the additional overlay information from an earlier frame. The information should always belong to the frame last parsed, and be empty when that frame carries none. Otherwise the display shows stale data.

Right now extractAdditionalInfo just decodes tempAdditionalInfo with the platform default charset. That field is presumably only filled while parseRawData walks over a type 2 record, and nothing clears it at the start of a parse. So after a frame that had a type 2 record, a later frame without one leaves the old bytes in place, and the caller reads the previous frame's text. The current comment even says a type 2 record "must have been parsed first", so a stale or missing value is treated as the caller's problem.

The simplest fix is to reset tempAdditionalInfo to an empty byte array at the top of parseRawData, before the stream is read. An empty array decodes to an empty string. This also means extractAdditionalInfo cannot fail on a null field once any parse has run. I'll update the comment to say the result is empty when the last parse had no type 2 record.

A test should parse a type 2 frame with "info", then parse a type 1 frame on the same model, and then assert that extractAdditionalInfo returns "".